The registration screen reads the form's errors by the names it shows: emailError, loginError, passwordError, confirmPasswordError, message. It also needs a flag for whether the server sent an error at all. The errors object uses different names (invalidEmail, invalidUsername, invalidPassword, passwordsDoNotMatch, errorMessage) and has no such flag, so the screen cannot read it. The errors need to be available under the screen's names, with the server-error flag. The existing behaviour must not change: an edit to one field still clears only that field's error, and equality and hashing behave as before.

FormErrors holds four booleans, one per field check, plus the server's error string. Its static copy takes a mask: a set bit keeps the old value and a clear bit resets it. The bits are 1 for email, 2 for username, 4 for password, 8 for the confirmation mismatch and 16 for the message. equals, hashCode and toString cover all five fields. The form state beside it is being reshaped so the screen reads a RegistrationState with email, login, password, confirmPassword, loading and errors. FormState keeps its own names for the setters. The screen's names for the error fields do not match what FormErrors has, so the error class has to move to the screen's vocabulary too.

I am renaming the fields outright: invalidEmail becomes emailError, invalidUsername becomes loginError, invalidPassword becomes passwordError, passwordsDoNotMatch becomes confirmPasswordError, and errorMessage becomes message. I considered keeping the old fields and adding aliases, as FormState does with username and isLoading. For FormErrors, though, two parallel sets of fields would only invite drift, and nothing here needs the old names once their readers are updated. The screen also wants registrationError. I am deriving it in the constructor as message != null instead of taking it as a parameter. That way it can never disagree with message, and the constructor keeps its five arguments. Callers that build FormErrors then keep compiling, and copy needs no sixth mask bit.

Deriving the flag has consequences to keep straight. Clearing bit 16 in copy sets message to null, so registrationError falls to false along with it. Keeping bit 16 carries both. The flag depends only on null: an empty string from the server still counts as an error. I am leaving that alone, since the old class did not treat an empty message specially either. equals and hashCode stay over the five stored values without registrationError. Because the flag is a pure function of message, equal objects still hash alike, and the comparison means exactly what it did before. The mask values keep their numbers, and the class comment lists them under the new names.

Every place that reads the old field names has to follow: probably the view model that validates fields and stores the server message, plus whatever builds FormErrors from a failed request. Each reader of invalidEmail, invalidUsername, invalidPassword, passwordsDoNotMatch or errorMessage needs a look. The toString output changes to the new labels, which matters only if something compares log text or snapshot strings. The no-error constant still goes through the same constructor, so it ends up with registrationError false.

A test should pin down several things. A null message gives registrationError false, and any non-null message gives true. copy with bit 16 cleared drops both the message and the flag, and with the bit set keeps both. Each of bits 1, 2, 4 and 8 keeps or clears exactly its own field. Two instances built from the same five inputs are equal and share a hash code. toString prints the new names in the stated order.